The account screen no longer builds cleanly against the current app and library APIs. It uses terse, unclear calls on the view model's state, the action bar and the image loader. It looks up the host activity through a helper, calls login, analytics and CMS accessors under names that no longer match their owners, and reads a banner sign-in flag under an old name. I want the screen to use the readable, current APIs of its collaborators with no change in behaviour. The loading indicator, the session check, the banner choice and the toolbar setup must all work as they do now. This matters so the screen compiles and can be maintained alongside the other screens being brought in line at the same time.

Right now `onResume` clears the toolbar navigation icon, sets the account title and turns on the action bar title through `getHostActivity<...>()` and a call named `o(true)`. It then pushes `Event(true)` into `viewModel.state` with an unclear `k(...)` and runs `loginUserHelper.validateSession`. In that callback it re-reads `context` and either soft-logs-in or pushes `Event(false)` when the context is gone. `onViewCreated` builds a `PageNavigator` only when the host is a `MainActivity`, tracks the account screen, and observes the session and loading state. The banner code then picks the first Android banner whose sign-in flag matches and loads it through a Glide chain of one-letter calls.

The cause is that these names do not match the APIs the fragment's collaborators expose. The sibling screens are moving the same way: the bag adapter and the carousel view swap unclear Glide calls for `DrawableTransitionOptions`, and the influencer fragment swaps `getTypedActivity` for `activity as?`. So I'll make the same moves here. `(activity as? X)` replaces `getHostActivity<X>()`, and both return null when the host has the wrong type, so the `PageNavigator` guard and its lateinit caveat stay as they are. The action bar call becomes `setDisplayShowTitleEnabled(true)`. State updates become `setValue(Event(...))`. The login calls become `ensureLoggedIn` and `checkCredentials(currentContext, true)`. The analytics call becomes `MPulseAnalyticsHelper.trackAccountView()`. CMS access uses the `cmsConfig` property, and the banner flag is `signedIn`. The Glide chain is spelled out as `load`, `centerCrop`, a cross-fade `transition`, `error`, `placeholder`, `listener` and `into`. The error drawable, spinner placeholder and `AnimatorCancelListener` stay the same.

The view model field's type changes to `ViewModelHolder`, and its `state` no longer gives me a typed `Event<Boolean>` observer. Rather than keep the `makeVisible` helper, I'll observe as `Observer<Any?>`, cast the value to `Event<*>` and set `binding.loadingLayout.isVisible` from `peekContent() == true`. Using `peekContent` instead of consuming the event keeps the visibility correct if the observer fires again after a configuration change. Comparing with `== true` makes a null or non-boolean payload read as hidden instead of throwing. The cast itself will still throw if something other than an `Event` ever lands in `state`, so I'll check that every writer posts `Event` values. The writers I know of are the two `setValue` calls here.

Edge cases stay where they were. The login callback may run after detach, so context is still re-read inside `launch` and the loading state is cleared when it is null. Whether `ensureLoggedIn` and `checkCredentials` behave exactly like the old validate and soft-login pair, including what the dropped third argument did, still needs a look in the login helper. `Glide.with(context)` still takes the possibly null fragment context, as before. With no matching banner, `dd` is null and is still passed through `UrlHelper.prefixBaseUrl`.

Beyond this file, `ViewModelHolder` has to exist and expose `state`. The login helper, the analytics helper, the CMS config and the banner model need the renamed members. The import list gains `isVisible` and `DrawableTransitionOptions`.

A test should pin down a few things. Pushing `Event(true)` shows the loading layout and `Event(false)` hides it. A null context in the session callback hides the loader instead of calling the credential check. Banner selection returns the first entry with `android == true` and a matching `signedIn`, and yields a null url when nothing matches, for both signed-in and signed-out lists. `onResume` also needs to leave the toolbar title set to the account string with the title shown.